The test harness's game tick advances only the world and the mod's in-game hook. Effects and animated textures, such as the void compass, never update. Tests have to reach into private fields and call onTick by hand, and they cannot see the compass retarget as the player moves. Ticks in tests should run the client the way the game does.

Right now Game.tick calls world.tick and then ModLoader.onGameTick(1.0F), so nothing else the client does each tick ever runs. WandTest works around this with its own loop that also calls effectRenderer.updateEffects. The void compass test sets the private count field to 0 by reflection and calls fx.onTick directly, which only checks a single forced update. I'll make Game.tick call mc.runTick, so the world, effects, animated textures and the mod hook all run in the client's own order. WandTest.tick can then just delegate. In the compass test I drop the reflection on count and tick until lastX settles, capped at 61 ticks, because I don't know where the compass's internal counter stands.

The effects list in ScreenMachinesTest probably gets culled or changed now that effects update during ticks, so slicing it from an earlier size is fragile. I'll clear it before ticking and match a wisp within 1 block of the block centre, since moving wisps won't sit exactly on it. The compass test should also pin down retargeting. After the player moves to X+18.5, 61 ticks later lastX should point at the monolith at X+20, at X + 20.5.